In the framebuffer class, the completeness check stores its result in a local named `err`, although a true value means the framebuffer is complete, not that an error happened. Readers can misread the check's meaning. The name should say what the value is, with behaviour unchanged.

`isComplete` binds `fb`, compares `glCheckFramebufferStatus` against `GL_FRAMEBUFFER_COMPLETE` and keeps the boolean in a local called `err`. It then binds `GL_NONE` and returns that value. True means complete, and the comment above already says so. The name points the other way, which invites someone to invert it by mistake, probably in `checkCompleteness` or other callers. I rename the local to `complete` and leave the bind, the check, the unbind and the return value as they are. Inverting the value or changing the method's contract is out of scope, because callers rely on true meaning complete.

This fits a wider pass fixing misleading names and text. Elsewhere the misspelled `conection` local in the download helper becomes `connection`, and the log tag in `release` changes from "press" to "release". None of this changes behaviour, so an existing test that a valid framebuffer reports true, if there is one, should pass unchanged.